In FloatCommonAtoms, the field that holds the cZy atom is called mvcAtomGetter. Every other atom field follows the pattern of a short prefix plus "Atom", such as wgwAtom, efrAtom and oinAtom. The "Getter" suffix is misleading, since the field is the atom itself and not a getter. The real getter is the static getMvcAtom(). The field should be named like its siblings so the registration list, the three phase lists and the getters read consistently. Behaviour, ordering and the public static accessor must stay exactly as they are.

The class declares one private final field per atom, and every field after mvcAtomGetter is named with an "Atom" suffix. The field is used in five places. It is registered first in the constructor block, which keeps field declaration order. It gets prepare() first in phase one, initialize() first in phase two and complete() first in phase three. The static getMvcAtom() returns it through getInstance(). The comments tie these lists together: "Keep each new atom in all three lists, at the same position". The phase-one comment also names the field directly in "Every atom from mvcAtomGetter to oinAtom". The odd suffix makes the field look like an accessor, and it breaks the naming pattern that someone scanning these long parallel lists depends on.

I am renaming the field to mvcAtom and updating every reference, including that phase-one comment. I am leaving the public static getMvcAtom() unchanged. It already has the conventional name, and callers elsewhere depend on it. Renaming the getter instead, or adding a second accessor, would touch the public surface for no gain. Because the field is private, nothing outside the class can refer to it. The edit therefore stays inside this file, although a project-wide search for the old name, for example in reflection or serialization code, still needs a quick look.

Order matters here. mvcAtom must remain first in registration and in all three phases, so the sequence of prepare(), initialize() and complete() does not change. No logic changes. A test only needs to confirm that getMvcAtom() still returns the same registered instance, and that the lifecycle order is unchanged: mvcAtom is prepared, initialized and completed before wgwAtom. The work alongside in other files only drops redundant null casts and the import that only one of them used, and it does not interact with this rename.